PromoIcon in PromoIconComponents is still written against the long-named Compose runtime and UI types and a bridge helper. The code around it no longer uses those types. Its callers in other screens pass the project's current modifier and composer types, and e0.g_2.b expects a different lambda type, so the function no longer lines up with the code it calls or the code that calls it.

PromoIcon should take and pass the same types as the rest of the module. Its behaviour must not change: the same restart group key, the same skipping rule, a color-keyed remembered lambda, and the same restart callback.

Right now PromoIcon casts the composer to ComposerImpl and opens restart group -869156637. It builds the dirty bits from whether the modifier changed and asks ComposeJava.shouldExecute whether to run. That call gets the low bit and the test (i2 & 3) != 2, so the body is skipped only when bit 1 is set and bit 0 is clear. Inside, it reads the ColorScheme through SmallShapes.shape and takes surface.iconColor. It rebuilds a SelectionHandleLambda(2, j) only when the color changed or the remembered slot still holds the empty marker. It then calls e0.g_2.b with i2 & 14, the modifier, the composer and that lambda cast to Function1. When the body is skipped it calls skipToGroupEnd. At the end it registers EffectInvoker(modifier, changed, 22) as the restart callback.

The other screens in this change, SignUpScreenKt, OrderDetailsComposables and AccountSectionsKt, already take c2.r modifiers and n1.l composers and cast to n1.o_2. PromoIcon has to follow the same pattern, or its signature will not match its callers. I could keep the bridge and add adapters, but the other screens call U on o_2 directly and no longer go through ComposeJava. Two composer APIs side by side would only cause confusion, so I am doing a straight one-to-one mapping. The mapping is: g0 to start the group, g and f for the changed checks, U for the execute decision, k to consume the local, R and p0 for the remembered slot, k_2.a as the empty marker, X to skip, and v to end the group. The lambda cast becomes o30.c_2, which is probably the parameter type of e0.g_2.b. I still need to confirm that.

The restart hook is the delicate part. v returns a b1_2, and the callback is stored by assigning its field d instead of calling a method. I need to check that d is the field the runtime reads on recomposition, or the icon will never restart. The empty-marker check must stay an identity comparison against k_2.a. The group key, the masks 1, 3 and 14, and EffectInvoker variant 22 must stay exactly the same.

A test should check four things. Recomposing with an unchanged color reuses the same lambda instance. A new icon color rebuilds the lambda. With an unchanged modifier and bit 0 clear, the body is skipped. A restart calls the registered EffectInvoker with the original modifier and changed values.